On a course detail page, a live lesson that is still far off, say a day ahead, is handled as if it were about to start: the main button gets the wrong label, and tapping it runs the go-live path instead of reserving. Only the last 15 minutes before the start should open the live room; before that, a teacher should be told to wait and a student should be able to reserve ("预约课程", then "预约成功"). A lesson-change notification that carries no lesson should leave the current lesson and its time tracking alone. Joining a course without a price as a free one should keep working.

Two places in the detail activity key off the live lesson's timing. The status switch on getLiveLessionStatus treats case 0 as the reservation stage and case 1 as the stretch just before the start. By getLiveLessionStatus, it is the other way round: 1 is the reservation period and 0 is the time just before the start. The button click handler first checks for an ended lesson. Next, the window 900 seconds before the start (nowTime > liveStartTime - 900 && nowTime < liveStartTime) shows teachers "直播尚未开始，请耐心等待" and probably sends students to reserve. Only after that does nowTime <= liveStartTime - 900 call goTeacherLive. Both are inverted, so a lesson a day ahead is labelled and clicked as live.

The smallest fix swaps the case labels and the two time conditions and keeps the branch bodies where they are. Each body already does the right thing for its stage, so moving the bodies around would be pointless churn. I also want the comment above the conditions to say what each branch means. Boundaries matter here. A time of exactly liveStartTime - 900 has to fall to the waiting/reserve branch because that test is <=. A time equal to the start fails the strict < of the live window and drops to the last branch, as before. The ended check still runs first.

A ChangeLessionEventBus carrying null also has to be handled. The activity should ignore it. It should not swap in a null lesson or stop the lesson time log. What the handler does with null today still needs a look, and it probably needs a guard.

Tests need to pin these down. The first test logs in a user and opens a course without a price. It waits for the free-course hint "此为免费课程，加入学习可帮我们为你推荐更合适的课程", clicks btn_course, and expects the toast "加入成功". The second test opens a course and waits for "加入学习". It posts a null change and checks that the text is still there and that AppTimeRecodUtil is still recording. Then it posts a live CourseLession whose start is 24 hours ahead and whose end is 25 hours ahead, the way the chapter list hands it on. It expects "预约课程", and after a click, the toast "预约成功".